Several static helpers and constants in QuranApp have names that say nothing about what they do: Afp, AFP_LOCATION, AFP_GPS_SETTINGS, pre, and toRupiahFormat2, whose "2" suggests a sibling that isn't there. Callers in Splash, the QuPay screens, the scheduling screens and the tests are hard to read. Give these helpers descriptive names while keeping their behaviour exactly the same.

QuranApp exposes a few static helpers. Afp checks a runtime permission: it returns true if the permission is held, and otherwise requests it so the activity continues in onRequestPermissionsResult. AFP_LOCATION (1) and AFP_GPS_SETTINGS (2) are the request codes Splash passes to it and to startResolutionForResult. pre wraps Log.d with the "QuranApp" tag. toRupiahFormat2 groups thousands with dots, as "150000" becomes "150.000", and returns "0" for null. I'll rename them to askForPermission, REQUEST_LOCATION, REQUEST_GPS_SETTINGS, log and toRupiahFormat. Bodies, signatures, the constants' values and the log tag all stay unchanged.

I'm renaming outright, not keeping deprecated aliases. This is app-internal code, so every caller can be updated together. Renaming toRupiahFormat2 to toRupiahFormat assumes no other overload by that name exists; I still need to confirm that before it compiles. Callers to update are Splash, QuPay, QupayConfirm, QupayTransaksiAdapter, ListStatusActivity, OrderFragment, JadwalkanMengajiAktif, the Robolectric tests, and the comment in OrderFragment that names the old method. Callers of pre I still need to find. The existing tests already compare the displayed "Rp. " strings through the formatter, so they should keep passing once they use the new name.